The help center screen always loads its help page from a fixed, hardcoded web host. That means it can't follow the app's configured server, so it can't be pointed at a local or test server. The help page should come from the same configured base URL the rest of the app uses.

Right now FeedBackActivity builds an ExternalWebFragment from a literal absolute URL for helpCenter.html. So whatever server the app is configured for, the help center goes to one fixed host. Other places have the same problem, such as the hardcoded AppConfig2.base_url in SdkManager. The fix is to derive these from one shared constant, UrlConstants.baseUrl, and append the path "h5/common/helpCenter.html". I'm dropping the old "v1/" segment. That assumes baseUrl ends with a slash and that the configured server serves the page at that path, which I still need to confirm. The fragment arguments (false, true) and the replace-on-create behaviour stay as they are.

ExternalWebFragment's isAppHost also has to accept the base URL's host. Otherwise pages from the configured server won't count as in-app. A test should open FeedBackActivity and check that the web view's last loaded URL actually serves content containing "helpCenter". It should also check that tapping feedback_action_mine as a guest leads to LoginActivity.